Where the entry-button and unit-item click listeners fill fields from code, they pause the text watchers with a name that reads backwards. Setting it to false actually switches the watchers off, so readers take these blocks to mean the opposite of what they do. The code should read the way it behaves, with no change in behaviour.

Right now `EntryButtonClickListener` imports `AppState.watchersEnabled` under the alias `suppressWatcher`. Before each programmatic `setText` it assigns false to that name, and afterwards it assigns true. That happens when it clears the row EditTexts for an empty selection and when it writes the sum or collected text into a row. The underlying flag is `watchersEnabled`, so false really means the watchers are off while the text changes. Read through the alias, "suppressWatcher = false" seems to say the opposite, which is a trap for anyone editing these blocks. `UnitItemClickListener` uses the same alias in the same pattern, so it needs the same treatment.

I could rename the field in AppState to a suppress-style name and flip every value. That would also mean inverting whatever the watchers check, and the risk isn't worth it. Dropping the alias and writing `watchersEnabled` directly keeps every assignment and its value as it is, so behaviour cannot change. A test should still pin down that filling these fields from code does not set off the watchers, and that the flag ends up true afterwards.